Starting the slime material preload from Kotlin is awkward today. A caller has to build PreloadSlimeTask with a null continuation and cast it to a suspend lambda before invoking it. Starting the preload should be a plain call with no casts or placeholder arguments, so the call sites stay readable and are less fragile.

PreloadSlimeTask is a SuspendLambda whose only constructor takes a continuation. The preload launched in GlobalScope in ASMRApi currently does this with `(PreloadSlimeTask(null) as suspend CoroutineScope.() -> Unit).invoke(this)`, which hides a simple call behind a cast and a null argument. The body of invokeSuspend checks for Wi-Fi and downloads the missing materials, guide materials first, and returns Unit.INSTANCE. Its comment describes only the Wi-Fi download and says nothing about whether it suspends.

I'll add a no-argument constructor that delegates to this(null). I'll also add an invoke() that calls invokeSuspend(Unit.INSTANCE) directly on the caller's thread. I'm leaving the existing constructor and the two-argument invoke alone, so other callers that rely on them probably keep working. The launch in ASMRApi then becomes PreloadSlimeTask().invoke(). The risk is that the body does suspend after all. invoke() would then hand back a suspension marker with no continuation behind it, so I need to confirm invokeSuspend really has no suspension points. A test should check that invoke() returns Unit and runs the download path when on Wi-Fi.